In the line-quad drawing helper, the four corner points of the quad are named a, b, d and e. These names hide which corner is at the start or end of the line and which side it lies on. Rename them so the vertex order and alpha falloff read clearly, without changing the rendering.

The helper normalizes `side` and scales it by `width`, which gives a quad 2 × width across. It then builds four corners: start plus side, end plus side, start minus side and end minus side. They are emitted in the order a, b, e, d. The plus-side pair gets full alpha and the minus-side pair gets alpha × 0.48. With single letters, and with c skipped because `c` is the consumer, I can't check the winding or tell which edge fades without working out each expression again. I'll name each corner after its endpoint and the sign of the offset. Then the emit order reads start-plus, end-plus, end-minus, start-minus, which is plainly a loop around the quad.

This is a pure rename. The arithmetic, the emit order and the 0.48 factor must stay identical. I'll apply the same kind of clarifying renames in the related renderers: outer/inner ring corners, `recency` instead of `age` for the trail, `qi` instead of `color`, and `markerOffset` for the HUD marker. No test can observe a local variable name, so the check is that the output is unchanged.